In the light control screen's CCT tab, dragging the brightness slider all the way down to zero may alter the light's colour temperature instead of only dimming it. Users expect turning a light off by brightness to leave its chosen white tone untouched, so that raising brightness again restores the same temperature. This needs to be guarded by a test.

The existing job tests open the control activity with openControl, send touch events to views, and wait on the state of light(1). One test already checks that the CCT tab reports mode 1 with nonzero brightness and temperature. Nothing checks what happens at the bottom of the brightness range, where a zero level could probably be mishandled and overwrite the temperature field with something derived from it. I am adding a regression test rather than reading the slider code alone, since the behaviour that matters is what the light ends up holding.

In the test I tap the colour temperature view at a quarter of its width so the temperature moves away from 50, and I record that value. Then I release the seekBarLight at x = -1, which puts the touch past its left edge and should clamp the slider to zero. I wait for brightness to reach 0 and assert that the temperature matches the recorded value within 1, which allows for rounding.